In the cascading place picker, each row of the RecyclerView shows a spinner, and the chosen entry in a row can jump to the wrong item once rows are recycled. A row that scrolls back into view, or is redrawn, may show the index that was last picked in some other row rather than its own. After the one-time geoname from a stored address has been used up, each row should keep showing whatever was last selected in that row, no matter which view holder ends up drawing it.

Right now SpinnerBgVH keeps the selection in its own `selectedIndex` field. It starts at -1, onItemSelected sets it, and bind() only replaces it when `selectedIndexFromAddress` is 0 or more. The stored geoname in `listOfSelectedGeonames[position]` is cleared to "" after it is used, so on later binds `indexOfFirst` gives -1 and the holder's old value stays. RecyclerView reuses holders across positions, so that old value may belong to another row. That is the bug: the selection is held per holder when it should be held per row.

I'll add a map in the adapter, keyed by row position, that stores the last index picked in each row. onItemSelected writes to it under the `positionOfItemInRv` it was bound with, alongside setting `selectedIndex`. At the start of bind() I load `selectedIndex` from the map, or -1 if the row has nothing yet. Only after that does the address index override it, so a stored geoname still comes first the one time it is present. I could clear the holder field in onViewRecycled instead, but that would throw away the row's selection rather than bring it back, and it would not fix a holder that is rebound without being recycled. The existing comments that speak of the holder's memory should now speak of the row's.

Edge cases: a row that has never been picked still goes through the current -1 path, which the doc says bind() turns into a valid index or 0. The map keys on position, so if the rows in `items` are cut short or replaced when a parent changes, old entries could point past the end of a new list. I still need to check whether bind() clamps the index. A test should select different items in two rows, scroll or rebind so the holders swap rows, and check that each row shows its own choice. It should also check that a stored geoname still wins on the first bind.